On a tablet-sized map, when a point of interest is opened and the map is then zoomed all the way in with the zoom-in button, the open pin does not stay drawn as expected. Zoomed-in bubbles should keep their open marker and correctly wrapped or truncated titles at any zoom level, on both POI and ENS overlays, without the title text breaking or disappearing.

In POIOverlay, the bubble and text are sized in canvas units: the title paint size is divided by scale so that the on-screen size stays constant. The three LEFT margins taken off the bubble width are not divided, though, so they are in screen pixels. When scale is large, mBubbleHitZone.width() - LEFT * 3 probably goes negative, and splitText is handed an impossible width. ENSOverlay has the same mismatch in its breakText call, so both need the margin divided by the zoom factor. There is also an ordering issue. onDraw calls computeHitZones, which wraps the name, before it sets the title text size for this scale, so the first wrap measures with a stale size. I move the size setup ahead of computeHitZones instead of remeasuring later, because the lines are cached once and never rewrapped.

splitText also stops while startIndex < chars.length - 1, so a final single leftover character is never emitted. The loop should run to chars.length. A test should open a pin on a w600dp-h960dp configuration with native graphics, zoom in many times, draw a frame, and assert that mIsOpen is still true.